The FCM device-model constant has a stray trailing underscore (DEVICE_FCM_), unlike its sibling DEVICE_EMUI. Callers and tests have to spell this odd name. It should follow the same naming as the other device models, with identical value and behaviour.

The constant in Constants.DeviceModel is declared as DEVICE_FCM_ with value 1, and every FCM path refers to it by that name. In this class, the two-argument getDeviceToken compares deviceModel against it and then passes it to PushCore.saveToken. In JDPushManager, registration, bind (1003), unbind (1005) and removal (1009) all use it. The trailing underscore carries no meaning. It just makes the FCM entry read differently from DEVICE_EMUI. I'll rename it to DEVICE_FCM and keep the value 1, so stored tokens and wire data are unaffected. I won't add an alias, because keeping both names would leave the inconsistency in place.

This is a compile-time rename, so every reference has to move together. That covers the comparison and the saveToken call here, the calls in JDPushManager, and the assembledData call in PushClientTest. Anything else that still uses the old name will simply fail to compile, which probably catches any stragglers; a project-wide search is still worth doing. The existing PushClientTest bind flow, once switched to the new name, should confirm that behaviour is unchanged.